HijriPagerCallback, in the loop that builds earlier Hijri months, declares two local copies of each new Month that are never read. They add noise and suggest a copy is needed when none is. Remove this clutter so the month-loading code reads plainly, with no change in behaviour.

While prepending months, the loop in HijriPagerCallback builds a Month from hijriDate, assigns it to monthCopy1 and monthCopy2, then fills it with converter.fillHijriMonth, adds it to newMonths and steps hijriDate back one month. Both copies are plain reference assignments to the same object, not clones, and nothing reads them. Dropping them cannot change what fillHijriMonth mutates or what ends up in newMonths. I delete them rather than rename or use them, because there is nothing for them to do.

This belongs with the same cleanup in the other files: folding the day arithmetic into one julianDay, and naming the Calendar fields in GregorianPagerCallback. A test that checks the order, count and contents of months prepended by this callback should pass unchanged. What it should pin down is that five months go in, each one month earlier than the last, with their holy days filled.